In the Google Books import screen, saving a book too early can mark it as having a custom cover. This happens when the save comes before the cover image has finished downloading, or after the download failed. The saved book then points at the shared cover bitmap, which may be empty or stale, instead of the placeholder. Books in the Google category "Philosophy" are also never mapped to the philosophy category. Both should behave correctly.

In GoogleBookActivity the cover request goes through Glide with a custom target. `customBitmap = true` is set right after the request is queued, not inside `onResourceReady`. The comment above it even says the flag is set when the download is requested and the bitmap is assigned later. saveBook uses `customBitmap` to choose between the shared bitmap and the fixed placeholder bytes. So a save during the download, or after a failure, takes the bitmap path with nothing valid in it. The fix is to set the flag in `onResourceReady`, right beside `bitmap = bitmapRotate(resource)`, so the flag and the bitmap always arrive together. I also need to rewrite the comment to match. I prefer this to null-checking the bitmap in saveBook, because the shared bitmap may still hold a leftover value. The same pattern exists in BookActivity and gets the same treatment there. A test should save before the cover resolves and check that the placeholder is stored.

The category matcher checks `contains("PHILOSOPHY ")` with a trailing space. That never matches the trimmed string "PHILOSOPHY", so the trailing space has to go, which maps it to 20.